In AutoCleanServer, the local that holds the return value of the reflective startTurboZoneAdaptation call is named `obj`, which says nothing about what it holds. Give it a name that describes its role so the adaptation-result handling is easier to read, with behaviour left exactly as it is.

The code looks up `startTurboZoneAdaptation` on HwStorageManagerEx through CommonUtils.getDeclaredMethod. If the method is found, it invokes it on `this.storageManager` and keeps the raw result in a local called `obj`. It then sets `adaptResult` to that value as an Integer when the value is an Integer, and to null otherwise. The name `obj` hides that this is the untyped output of a reflective call whose type is still to be checked. I'm renaming it to `invokeResult`, the same kind of descriptive rename other files get, such as `params`, `child` and `itemTag`.

This is a rename and nothing more. The instanceof check, the cast, the null fallback and the null guard on `declaredMethod` all stay as they are. I'm not adding a typed invoke helper or restructuring the check, because that would widen a readability change into a behavioural one. The local is only used in the next few lines, so nothing else needs updating. Existing behaviour covers it, and no new test is called for.